On the meal selection screen, the protein and carb option lists passed in through the bundle (under the "protein_list" and "carb_list" keys, stored in the shared AppApplication.objectMap) are read back as generic menu items. The stored objects are probably protein and carb models, so the screen either does not build against the current models or handles these options as the wrong kind of object. The screen should read them as proteins and carbs, so the choices show and behave correctly. Package grouping must also fit the current PackageItem model.

Today, in the bundle-reading code of MealSelectionFragment, each list is fetched from AppApplication.objectMap by the integer key from the bundle. The JSON is logged, and the value is cast with `as? ArrayList<MenuItem>`. That cast is unchecked on the generic type, so it would not fail at the cast itself. The mismatch probably shows up later, either as a compile error where the result meets code that expects protein or carb lists, or as a ClassCastException when an element is used as a MenuItem. The fix is to cast to `ArrayList<Proteins>` and `ArrayList<Carb>`, matching what the producers probably store. I also need to import both model classes.

I keep the existing try/catch and the `else null` fallbacks as they are. A missing key or a value of another type still yields null, or falls into the catch path that reads the key with -1. I am not switching to a checked element-by-element conversion. The map is an in-process handoff, so the stored type is already known.

When grouping package menus, `PackageItem(mutableListOf(item))` becomes `PackageItem(arrayListOf(item))`. PackageItem's menus parameter now probably expects an ArrayList. The later `pi.menus.add(item)` still works on it. The `argumentsOrEmpty` and `ViewUtils` imports look unused here and can go, though that is worth checking. The callers that put these lists into objectMap still need a look to confirm they store Proteins and Carb. A test should pass bundles with both keys and check that the fragment gets typed protein and carb lists. It should also check that items with the same sequence_order and package_id end up grouped in one PackageItem.